The message header checks in ModelDownloadProgressObserver_Internal pass bare integers (4, 0, 1) as flag values. A reader cannot tell what each one means without the nearby comments, and the same meanings are spelled out differently across many generated interface files. The flag checks should use named header flags so that intent is clear and consistent, and the accepted messages must stay exactly the same.

In accept, the code calls validateHeader with 4 when the header already has bit 4 set, and with 0 otherwise, so a sync flag is tolerated and nothing else is. acceptWithResponder does the same thing and also ORs in 1, so a message must expect a response before it reaches the switch. The comments explain these bits, but the numbers themselves say nothing. The same pattern with raw literals shows up in other generated stubs, for example 2 for responses and 5 or 6 as combined values. I plan to use MessageHeader's named flags in each place: MESSAGE_IS_SYNC_FLAG for 4, NO_FLAG for 0, MESSAGE_EXPECTS_RESPONSE_FLAG for 1, and MESSAGE_IS_RESPONSE_FLAG for 2. Combined values get written as ORs of the names.

The rule is that the bit values must not change. It is worth checking that the constants really equal 4, 0, 1 and 2. I will not pull the ternary into a helper, because the sibling files keep it inline. A test should confirm that accept still rejects a header with the expects-response bit set. It should also confirm that acceptWithResponder rejects a header without that bit, and that both methods accept the sync bit whether or not it is present.